CircularTextView derives from a support-library class imported as `aa`, a name that is unclear and that readers cannot trace to a known widget. It should be built on the AppCompat text view instead, so it compiles cleanly against the support library and keeps AppCompat behaviour.

Today CircularTextView imports android.support.v7.widget.aa and passes context, attrs and defStyle to its three-argument constructor. I can't tell what `aa` is supposed to be, and depending on a name like that is fragile. The view plainly means to be an AppCompat text view, since the rest of the class only adds a radius, a border width and custom drawing. AppCompatTextView has a (Context, AttributeSet?, Int) constructor, so the @JvmOverloads constructor and its defStyle default of 0 keep the same shape. None of the drawing state needs touching.

I could extend plain android.widget.TextView, but that would drop the AppCompat handling the class presumably relies on. The same cleanup is needed in the sibling views. TextAwesome and TextViewOutline move to AppCompatTextView, and ButtonAwesome moves from `h` to AppCompatButton. A test should inflate CircularTextView from XML and also build it with only a Context. It should then check that the view is an AppCompatTextView and still draws its circle and border.